Zero-argument callbacks such as SwitchedLambda are typed against the local Qg.a_2 interface, not Kotlin's standard Function0. Code that passes or stores them as ordinary Kotlin lambdas cannot use them interchangeably. They should behave as plain Function0 everywhere.

SwitchedLambda extends Rg.l and implements Qg.a_2. In case 28 it casts the value held in PermissionController.state to Qg.a_2 and invokes it. If that state holds a regular Kotlin Function0 that does not also implement Qg.a_2, the cast probably throws ClassCastException. Also, a SwitchedLambda cannot be handed to anything that expects Function0. I'll have it implement kotlin.jvm.functions.Function0 and cast to that in case 28. Case 28 still returns Dg.y_2.a, and the default branch is untouched. Keeping Qg.a_2 and adding adapters at each boundary would spread wrappers everywhere, so I'd rather switch the type itself.

The same switch has to reach every other class implementing Qg.a_2, every getValue() cast, the ComposeLambda constructor parameters and the ContinuationState.onCompletion field. Otherwise mixed types will fail at the casts. Whether Qg.a_2 is still referenced anywhere else needs a look. A test should check that case 28 invokes a stored Function0 and returns Dg.y_2.a, and that a SwitchedLambda is accepted as a Function0.